On the login email step, the input field does not act as a proper text/email field: the soft keyboard may not show an email layout and input can behave oddly. Also, the Google API client used for the email hint picker stays connected after the picker launches. Both should be fixed.

When switching to email entry, the fragment sets the content_data field's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the "null" input type, so the IME probably treats the field as plain or raw input rather than an email field. The fix is to combine TYPE_CLASS_TEXT with the email variation. I'd check whether other modes in this fragment set inputType the same broken way. A test should check that content_data's inputType has both the text class and the email variation after entering email mode.

Separately, the hint flow builds the hint intent from mApiClient and launches it with startIntentSenderForResult using RESOLVE_HINT. After that the client isn't needed, so I'll call mApiClient.disconnect() right after the launch. I still need to confirm two things: that nothing in onActivityResult relies on a connected client, and that calling the hint flow a second time reconnects or rebuilds the client rather than using a disconnected one.